The background task that loads a budget report still reads the wallet's budget through an older lookup. Other budget screens already fetch theirs another way. The report should get the same budget as those screens, creating one if the wallet has none yet. It should compute that budget over the current going period, so every screen agrees.

Right now `run()` reads the budget with `budgetDao.getByWallet` and builds the operations report from `getPeriod().startAt`/`endAt`. It then fills the budget via `setOperations(operations, true)`. The dashboard, the month panel's sync handler and the transfer dialog are all moving to `budgetService`. There, `getOrCreateBudget` gives the budget and `calculate` fills it. The transfer dialog already works against `getGoing()`. So this task is the odd one out. A wallet without a stored budget probably comes back null from the DAO, and the task would then fail on `getPeriod()`.

I'll switch to `getOrCreateBudget`, take the report bounds from `getGoing()`, and call `calculate(operations, true)`, keeping the `true` flag. I won't keep the DAO call with a null check, because that would still differ from what the other screens show. The handler must still be signalled only after `calculate` returns, so the receiver gets a filled budget. Any other callers of `setOperations` or `getPeriod` still need a look. A test should run the task for a wallet with no saved budget. It should check that `owner.budget` is set and calculated over the going period before the message arrives.